Several screens cannot get their dependencies injected: adding a contact, transforming an image, browsing and viewing DICOM studies, sharing to a chat, and creating a group. When one of these activities starts and asks the app's injector for its dependencies, no injector factory is registered for its class. The lookup fails, and those flows break before the user can use them. Every one of these activities should resolve its own injector through the app component, the same way the already-registered receiver, service and fragments do, so the features open and work normally.

AppComponentInjector builds a map from Android class to a provider of an injector factory. The map already holds entries for ActionReceiver, CaseLocationTrackerService and a run of fragments starting with EnterpriseLoginFragment. Each provider is a field constructed in the constructor with `self`, and get() on it probably returns a fresh factory built from the component and this injector. The comments describe that behaviour for LegalActivity and EULabelPageActivity. AddContactActivity, ImageTransformActivity, DicomBrowserActivity, DicomViewerActivity, ShareToChatActivity and GroupCreationActivity have no key in the map, so any injection request for them has nothing to dispatch to.

The cause is plain: the activities exist, but they were never registered. The fix follows the existing pattern. For each activity I declare a public provider field next to the others, construct it with `self` in the constructor, and put it into the builder under the activity's class. I place the new puts in the activities section, between the service entry and the fragments. The comment there says entry order has no effect on lookup, so the placement is only for readability. The field names I give them, such as providerOfFactoryA, providerOfFactoryB, moduleDependencyProvider3, serviceProvider4 and reportServiceProvider, do not say much about the activity they serve. The put calls are what tie each one to its class.

I could reuse an existing provider for two activities, or write one generic provider that switches on class. The comment before the fragments says each key has its own provider object and none is shared between two classes. Sharing would break that rule and would tie unrelated screens to one factory, which probably means one subcomponent shape, and that does not fit. So each activity gets a dedicated provider instance, kept as a field in the same way as the existing ones.

The provider classes themselves, and the subcomponent factories they return, live elsewhere. They need to exist and build correct injectors for each activity, with the modules each screen needs, such as presenters for the DICOM browser or services for the viewer. The activities also probably need to call the injector in onCreate before they touch injected fields, and their imports must resolve. I still need to check those parts; this file only wires them in. If a provider's get() returned a cached factory instead of a new one, state could leak between launches. I want them to match the fresh-factory behaviour the comments describe for the other activities.

One edge case is a duplicate key. If any of these activities were already registered further down, the map builder might reject the duplicate or silently keep one entry, depending on how it is built. I need to confirm none of the six classes already appears in the map. Another is construction order: every provider takes `self`, so any of them that touches other fields during construction would see them uninitialised. They are probably lazy and only read the component inside get().

A test should build the injector and assert that the map contains a key for each of the six activity classes. It should check that each maps to a distinct provider instance, and that two calls to get() on each provider return separate factories. It should also inject each activity and confirm its fields are populated without a missing-factory error, and that the existing receiver, service and fragment entries still resolve.